Two problems affect screens built on the common activity base. Views inflated after the first screen is destroyed still belong to that dead first screen. Dialogs are an example. Also, asking for the soft keyboard on a focused field hides it and never shows it again. Views should belong to the screen that shows them, and the keyboard should appear for the focused field.

Today CommonActivity holds mLayoutInflater as a static field. Whichever activity is created first sets it, and every later subclass reuses it. That ties inflated views, such as the content of a share dialog, to the first activity's context. That context may already be destroyed, so layout, theming and lifetime are wrong. The fix is to make the field an instance field that each activity sets in onCreate. I keep the same name so subclasses that read mLayoutInflater keep compiling. The onCreate assignment probably needs no change, but I should check it.

In showSoftKeyboard, the code hides the input and then calls showSoftInputFromInputMethod with the window token. That call is meant for input method services, not apps, so nothing reappears. The fix is to use showSoftInput on the focused view. BaseActivity has the same bug and needs the same fix. Tests should pin two things. First, the keyboard is visible after a field takes focus, in both base classes. Second, a dialog's view context is the current activity even after an earlier activity of the same base class has been destroyed.